String lookups in our Compose UI go through a mix of local wrappers instead of the standard Compose string-resource API. In this file that wrapper is app.adapters.StringResources.get; elsewhere there are others with different names. The share sheet's title and subtitle should be looked up through the framework's stringResource. That way every screen resolves text the same way, and the scattered adapters can go away.

OptionsContent builds the share sheet's header. It fetches R.string.share_title and R.string.share_subtitle through StringResources.get(id, composer), an adapter in app.adapters. It then passes the results to TextKt.Text with titleMedium and bodyLarge styles. Several screens have grown their own wrapper for the same job. Other screens call StringResources.stringResource, ResourceUtils.stringResource and P3.g_2.D. This makes string lookup harder to follow and to trust. The Compose stringResource in StringResources_androidKt takes the same id and composer, so I can call it directly. I see no reason to keep or unify our own adapters.

The edit here is small. I replace the app.adapters.StringResources import with androidx.compose.ui.res.StringResources_androidKt and change the two call sites. The composer argument and resource ids stay exactly as they are. The surrounding padding, typography and onSurface color code is untouched. The related screens (PlayPauseIcon, the onboarding footer, NewChatContentLambda, ChatScreenComponents) get the same substitution. Some of them also move from local arrangement helpers to Arrangement.spacedBy, Top and Start. I probably can't delete the old wrapper yet; any remaining callers still need a look. A test should render the share options content and check that the title and subtitle text match the share_title and share_subtitle resources.